The playback button's click handler resolves its command, or its fallback command, through a plain CommandResolver cast. It should go through the element command resolver that now owns resolution of a command in a context, so that clicking play/pause reaches the resolver the rest of the element code uses.

Today, onClick picks a command. When the item is not playing, or there is no command, it uses fallbackCommand, but only if that is non-null. Otherwise it uses the playing command. In either case it casts commandResolver.a() to CommandResolver, calls resolve(command, commandContext), and calls L() on the result. The color filter tint is applied after that on every click, even when nothing was resolved. The interface this listener needs is ElementCommandResolver, which now declares resolve(command, context) returning a CommandResolution, and CommandResolution now declares L() to start the resolution. So the cast should name ElementCommandResolver instead of CommandResolver.

I am changing only the cast type in both branches. The branch logic, the null check on the fallback, and the tint stay as they are. Whatever commandResolver.a() supplies must actually implement ElementCommandResolver, or the cast fails at click time, and that binding still needs a look. Both interface methods currently throw by default. A test should click the button while playing and while not playing, with and without a fallback, and check which command is resolved, that L() is called once, and that the tint is always applied.